Scanning can break when the QR decoder is set up again: initializing twice, or re-initializing right after a destroy before the old decode thread has handled its quit. Tests currently poll until that thread ends. Re-initialization should work immediately, without any waiting.

Today `startDecodeThread` creates a `DecodeThread` only when `decodeThread` is null, but it calls `start()` every time. A second `initController` therefore starts an already running thread, which Java rejects. `stopDecodeThread` only posts `MSG_QUIT` and keeps the reference. The field is cleared later by `handleDecodeThreadStopped`, which runs on the decode thread. A start in that gap reuses the dying thread. The test helper `awaitDecodeThreadEnd` in TestHost works around this by sleeping until the field turns null. I could make the start path wait for or join the old thread instead, but that would block the caller.

The fix instead starts the thread only when it is created. Stop forgets the reference at the moment it asks the thread to quit. `handleDecodeThreadStopped` clears the field only if it still holds the calling thread, so a newer thread survives a late quit. With that in place, the helper and its imports of `QRCodeController` and `ReflectionHelpers` go away. Its calls in the controller and camera view tests go too. A test should pin this down: init twice, destroy, init again and scan before the quit is handled, then expect the first code to be read and no failed callbacks.